In the trade edit dialog, the Y/N combo box shown beside the "LIMIT_FLAG" label is named after the trade side throughout the code, and the listener stores client codes in a variable called login. These misleading names make the split logic easy to misread and should match what the values actually are.

TradeEditDialog builds a Y/N combo box, places it right after the LIMIT_FLAG label, and passes it to ApplyChangeListener. The listener keeps it in a field called sideBox. Its only use is to decide whether limitFlag is "Y" or "N". The real side comes separately from selectedTradeData.get("Side"). Having both a side variable and a sideBox that has nothing to do with side invites confusion. In the client loop, the value read from the "ClientCode" column goes into a variable named login, which is also wrong.

This is a pure rename with no change in behaviour. The local in TradeEditDialog, the listener's constructor parameter and its field all become limitFlagBox, and login becomes clientCode. The constructor signature keeps the same types, so callers need nothing beyond the updated argument name. The null-to-empty-string handling for the client code stays as it is. No new test is needed. Existing coverage, if any, should still show that choosing "Y" sends "Y" as the limit flag and anything else sends "N".